The app's event subscribers and posters go through several differently named in-house bus wrappers: eventbus.EventSubscribe with EventBus, EventHub, EventDispatcher, and a separate events package. Move them all onto the standard greenrobot EventBus, so that subscribers registered in one place actually receive messages posted from another.

Right now sbdedbwsem8 marks onReceiveEvent with eventbus.EventSubscribe and imports eventbus.EventBus. The handler runs on ThreadMode.MAIN and reacts only to code 8, the reward-info message. AppEventRouter posts that message through EventDispatcher. Some screens register through EventHub, from eventbus or from events, while this activity imports eventbus.EventBus. When posting and registration go through different singletons, or subscriber annotations are read by different libraries, delivery can quietly stop working. The simplest fix is to put every participant on org.greenrobot.eventbus: Subscribe for the annotation and EventBus.getDefault() for register, unregister and post. Adding yet another adapter would keep the split alive.

In this file, only the two imports and the annotation change. The method signature and threadMode stay as they are, but the ThreadMode import probably also has to resolve to greenrobot's enum, which I still need to check. Registration for this activity probably happens elsewhere, maybe in registerLifecycleObserver, and also needs a look. A test should post EventMessage code 8 through AppEventRouter and assert that this handler receives it on the main thread.